After the InBody OAuth redirect brings the user back, recreating the InBody screen (for example on rotation), or processing the intent again, makes it try to exchange the same authorization code a second time. The code can be used only once, so each code should be handled exactly once.

Right now the activity reads the authorization code from the intent data and passes it to InBodyAuth.handleAuthorizationCode, then sets processIntent. The intent itself is left unchanged. When the activity is recreated after a configuration change, Android hands it the same intent again with the redirect URI still attached. The code is then probably picked up and exchanged a second time, and since it is single-use, that exchange fails and can overwrite the connection status.

I will clear intent.data right after handing the code off. That covers the same instance processing the intent again. A recreated activity is a new object, though: the system restores its original intent, so clearing the data on the old instance does not carry over. So in onCreate I also drop the data when savedInstanceState is non-null. That signal means this screen already existed and has handled its intent.

The edge case is a process death that happens between receiving the redirect and processing the code. In that case the code would be lost, and the user can simply connect again.

A test should rotate the screen after the redirect arrives and assert that handleAuthorizationCode runs once.